Caught exceptions in ProductWebSheetFragment, and in many other classes across the app, go to a CrashReporter wrapper. That wrapper is imported from several different packages depending on the file. We want these non-fatal exceptions recorded directly in Firebase Crashlytics, so they all land in one crash dashboard and the scattered wrapper imports can eventually go.

Right now ProductWebSheetFragment wraps three risky spots in try/catch blocks: the web view setup plus grabbing the host activity, the block just after the dialog's show listener is attached, and adding the JavaScript bridge under the name "mylo_android". Each catch hands the exception to CrashReporter.getInstance().logException(e). That CrashReporter comes from crashreporting here, but other classes pull it from crashreport, app.crash or crash. So the same concept lives behind several imports, and it is unclear whether they all forward to the same place.

Writing a new shared helper would just add one more indirection. Instead I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. That is a non-fatal report, so behaviour is unchanged: the exception is still swallowed and execution continues to the next statement, such as setting the key listener. I swap the import and the three call sites, and apply the same replacement in the other callers, including Java ones like ImageCommentCallback. The Crashlytics dependency probably needs checking in the build config. Afterwards I should look for leftover CrashReporter references before deleting any wrapper. A test should confirm that a failure in setupWebView still lets the fragment finish setup and records one non-fatal.